`AttachedAlignments` still builds its TopStart alignments from the project's own alignment types, while the surrounding UI code is moving to Jetpack Compose. It should hold Compose's `Alignment.TopStart` as a `BiasAlignment`, so it works with Compose layouts. Equality and hashing must still hold: any two instances are equal.

Right now the class imports `Alignment` and `BiasAlignment` from `app.ui.core`. There `Alignment.TopStart` can be assigned straight to a `BiasAlignment` field, and `hashCode` reads a single `bias` float from each alignment. I am switching to the androidx versions. Compose declares `TopStart` as a plain `Alignment`, so I need a cast to `BiasAlignment`. I expect it to be a `BiasAlignment` at runtime, but I should confirm that, because a wrong guess means a ClassCastException when the object is built. I could retype the fields as `Alignment` and skip the cast. But they are `@JvmField`, and Java callers probably depend on the `BiasAlignment` type, so I keep it.

Compose's `BiasAlignment` has no single `bias`. It has `horizontalBias` and `verticalBias`. I'll feed `horizontalBias` into `HashMixer.mixFloat` and into the expanded term, which keeps the one-float shape of the current hash. Both fields are the same TopStart object, so leaving out the vertical bias costs nothing. I still need to check whether `equals` or `toString` read `bias` too. A test should check that two instances are equal and have the same `hashCode`, and that both fields are `Alignment.TopStart`.